The fingerprint scanner screen works, but its code is hard to read in a few places. Status text colours are written as raw hex values, and the checks on the Android version compare against a bare 14. A reader has to decode 0xffff0000 or remember which release API level 14 is. I want these literals replaced with the framework's own named values, so the intent is clear at a glance and matches the nearby comments about API 14. The screen must look and behave exactly as it does now: same colours, and the same version cutoffs for finishing and the HOME handling.

The activity sets the status TextView's colour in three places. It uses 0xffff0000 for "Access denied !", 0xff00ff00 for "Access granded !", and 0xffffffff when scanning starts. Separately, it branches on the platform version three times. In onKeyDown it compares the local currentapiVersion against 14 to decide whether to finish and call super.onKeyDown. In onPause it finishes when Build.VERSION.SDK_INT is at least 14. When the window is attached, it sets the window type 2004 only if disableHOME is set and SDK_INT is below 14. None of this is broken. The problem is that the meaning sits in the comments rather than in the code.

The framework already has the names I need. Color.RED, Color.GREEN and Color.WHITE are fully opaque and have exactly the same ARGB values as the current literals, so what gets drawn does not change. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API level 14, so every >= and < comparison keeps the same boundary. I'll switch to these rather than adding my own constants in the class. A local constant would still leave a reader asking what 14 means, while the VERSION_CODES name answers that directly. Build is already used unqualified in onPause, so it is imported. Color is not yet imported and needs an import of android.graphics.Color.

I'm deliberately leaving some things alone. The 2004 window type has its own comment naming TYPE_KEYGUARD, and changing it goes beyond a readability cleanup. The "granded" spelling is user-visible text, so it is out of scope. So are the redundant findViewById casts and the Log tag. In onKeyDown, currentapiVersion is still read from android.os.Build.VERSION.SDK_INT; only the value it is compared with gets the name.

Since the behaviour is meant to be identical, a test should pin it down. It should check that the status text is red after a denial, green after a grant and white while scanning. On API level 14 and above, pausing or pressing the key should finish the activity. Below 14 with disableHOME set, the window type should still be set on attach. Comparing at exactly level 13 and level 14 would catch any off-by-one.